Several fragments open the "userData" and "userOrders" preferences by passing a bare 0 as the mode, so readers have to know or guess what 0 means. Every one of these calls should state its private mode by name, so the intent reads plainly and stays consistent.

In InsideRegularFragment.callServer the "userData" preferences are opened with getSharedPreferences("userData", 0). The staticNumber and u_location values are then read from them. The same bare 0 appears in RegularOrdersFragment, OrderDrinksFragment, OrderItemsFragment, ServicesFragment and ProfileFragment, for both "userData" and "userOrders". In ProfileFragment it sits next to a comment saying "0 - for private mode". A trailing comment like that is the only hint at what the number means, so replacing the literal with Context.MODE_PRIVATE says it in the code itself and makes the comments unnecessary.

The named constant should carry the same value as the literal it replaces, so the stored data, its keys and the file names should not change. The fallbacks to "" and null should also stay as they are. This file needs an import of android.content.Context, and so do the other fragments that lack it; ProfileFragment probably already has that import, but that still needs a look. A test would only have to confirm that values written before the change are still read back under the same keys afterwards.